The group-live contribution list dialog has two names for the same things. The dialog field is reachable as both `dialog` and `a`. Closing works through `dismiss`, `close` and `a()`. The listener callbacks also answer to `a`. Callers should use one clear, readable name for each, so the code is easier to follow and harder to misuse.

Right now GroupLiveContributionListDialog keeps a second field, `a`, which points at the same Dialog as `dialog`. It also exposes `a()` as another way to close the dialog. Its OnDialogListener defaults forward onItemClick and onDismiss to the overloads `a(HeadIcon)` and `a()`. SevenVcallHostControl uses the cryptic forms. On teardown it calls `contributionDialog.a()`, and when re-showing the list it calls `contributionDialog.a.show()`. ContributionDialogListener overrides `a()` and `a(HeadIcon)`, so it only ever hears about events through the forwarding defaults.

I'm removing the aliases rather than keeping both forms. Keeping them would leave two paths for each action and let the forwarding chain hide mistakes. Once the `a` members are gone, every caller has to move over, or it fails to compile.

In this file, teardown switches to `close()` and the re-show switches to `dialog.show()`. The listener class overrides `onDismiss` and `onItemClick` directly. Behaviour should stay the same. A check should confirm two things: closing the dialog still clears `contributionDialog`, and tapping a contributor still reaches the listener's item-click handling. Any other implementers of OnDialogListener that override `a` still need a look.